The NDA banner adapter no longer compiles against the current internal SDK API. That API was reworked, and the other NDA adapters (interstitial, rewarded, native normal) are being brought along with it. The banner adapter still refers to the old ad and event-reporting types, the old OMID helper, the old renderer factory and accessors, and the old rendering-option parameter names. The banner adapter needs to build and behave exactly as before. It should keep the same render types and the same rule for when JavaScript is on, so NDA banners keep working once the rest of the mediation layer moves over.

Today the banner adapter takes an `Ad` and a `CacheResponseEventReporter` in its constructor and activates OMID through `OmidUtils`. It builds its renderer with `WebViewAdRenderer.buildFromAdInfo(adInfo)` and reads `adWebViewContainer` and `adSize` as properties. It also passes `clickHandler`, `placementType`, `javaScriptEnabled` and `bannerViewLayoutType` into `MarkupAdRenderingOptions`. The internal layer now exposes `PickedAd`, `EventTracker` and `OmidManager`. The sibling adapters already move to these types, use `getClickHandler()`, and declare `renderType` and `creativeType` as arrays in `@Provider`. So the root cause is an API rename, not a behaviour problem. The banner adapter simply references symbols that are going away.

I'm doing a mechanical port rather than adding compatibility shims in the internal package. Shims would keep two vocabularies alive, and the other adapters already commit to the new one. Concretely, I swap the constructor types to `PickedAd` and `EventTracker` and call `OmidManager.activate(context)`, which is also what the interstitial and rewarded adapters call now. I use `WebViewAdRenderer.create(adInfo)`, and read `getAdWebViewContainer()` and `getAdSize()` from the renderer. I also change `creativeType` to `[CreativeType.BANNER]` to match the array form the others use. In the rendering options, the values stay the same and only the parameter names change: `mraidPlacementType` is still INLINE, `layoutType` and `bannerAdOptions` are passed through, and the click handler comes from `getClickHandler()`.

The edge cases to preserve are the existing ones. First, when `preRequestAd()` produces no renderer, `doRequestAd()` still renders nothing and reports neither load nor error. I should check that `create` keeps whatever null-returning contract `buildFromAdInfo` had, since the adapter relies on the nullable `renderer`. Second, the JS flag: `useJsTag` is still true only when `ad.renderType` matches `NDA_BANNER_JS_TAG` case-insensitively. NDA_BANNER and NDA_BANNER_JS stay off. I'm assuming `useJsTag` means the same thing `javaScriptEnabled` did; that needs a look at `MarkupAdRenderingOptions`. I also need `PickedAd` to still expose `renderType`, and `getAdView()` and `getAdSize()` must stay null-safe when there is no renderer.

Elsewhere, whatever instantiates adapters through `@Provider` must accept the array form and pass the new constructor types. Any tests that build `NdaBannerAdapter` with the old types need updating too. A test should pin three things. The JS flag should be on for the NDA_BANNER_JS_TAG render type in any letter case and off for the other two. A null renderer should lead to no load or error callback. And `getAdView()` and `getAdSize()` should delegate to the renderer or return null.